The profile edit screen's fragment overrides lifecycle hooks under unclear short names (a for create, m for destroy-view) and reads its host activity from a bare field u. These do not match the standard Fragment lifecycle, so setup and teardown probably stop running once the screen uses the regular support Fragment API. Its presenter, view wiring and the activity reference it relies on would then be missing. The fragment should hook into the normal lifecycle, get its host activity the standard way, and keep its current behaviour.

Right now ProfileEditFragment does its creation work in a(Bundle). It swaps in its own OnViewChangedNotifier and registers itself as the listener while that notifier is current. It then builds the presenter with FilterContentController.create(u), calls super.a, and restores the previous notifier. Teardown lives in m(), which nulls contentView and then calls super.m(). After views are bound, the activity field is set from u. Those names are unclear and do not match onCreate, onDestroyView or getActivity(). The sibling fragments (ViewInjectedDepartmentFragment, SearchSchoolFragment, ProfileTabFragment) have the same problem, and the new MainActivity hosts fragments through the standard support FragmentManager. So I am moving all of them together.

I rename the overrides to onCreate and onDestroyView, call the matching super methods, and replace every read of u with getActivity(). I keep the order exactly as it is, because that order matters. Registration has to happen before the notifier is restored, or onViewChanged never fires. The presenter has to exist before super.onCreate, so it is in place before any view is bound. contentView has to be cleared before super.onDestroyView, so findViewById returns null for a discarded layout.

getActivity() is attached in both onCreate and the view-bound callback, so it should not be null there. The activity field still stays null until views are bound, and onEvent and the picker listeners read it, so I am not touching that timing. The alias and bio icons now take ForwardClickListener and ForwardClickListenerTwo instead of the old clear listeners. Those classes change elsewhere, and I still need to check that they forward to the same handlers. A test should check that the framework calls onCreate and that the presenter is set before super runs. It should also check that onViewChanged fires, that clicks on the icons reach the right handlers, and that findViewById returns null after onDestroyView.